The room list in the first study building screen crashes with an index-out-of-bounds error when the number of rooms is not a multiple of three. The rooms should still be reordered in groups of three, and any short group at the end should stay as it is instead of crashing the screen.

Right now `reorderTriplets` loops over every index of `mList`. At each index divisible by three it swaps `mList[i]` with `mList[i + 2]`, and it never checks that `i + 2` exists. The comment even states the precondition: the size must be a multiple of three. When the data has one or two rooms left over, the last group start reads past the end and throws. I'll guard the swap with `i + 2 < mList.size`, so any trailing group of one or two rooms is skipped and left in place.

I could pad the list or reject the input, but the rooms shown should match the data, and leaving the short group untouched is the least surprising result. The comment gets updated to describe this. `reorderRooms` in the second study building fragment has the same unchecked read, so it gets the same guard. A test should cover sizes 0, 1, 2, 4 and 5, expecting no exception and the trailing items unchanged. It should also check that a size-6 list still comes out as [c,b,a,f,e,d].